The delayed close tasks for the family-member save screen are typed against separate callback wrappers and reach the activity through an unclear `this$0` field. I want them to hold the save listener directly, so that closing after a successful save is easy to follow and maintain.

Right now `FinishActivityTask` holds a `ResultCallbacks.FinishCallback` and reaches the activity through `callback.this$0.activity`. `SetResultFinishTask` does the same through a `SetResultCallback`. The odd `this$0` field and the extra wrapper layer make it unclear whose activity is finished. In `FamilyMemberSaveListener`, `this` inside the anonymous `onSuccess` refers to the inner callback and not to the listener. That is why the tasks need the wrapper to get back out. I'll type both tasks on `FamilyMemberSaveListener` and read `callback.activity` directly. The post sites must pass `FamilyMemberSaveListener.this` explicitly, because a bare `this` would no longer compile.

The behaviour of each task stays the same. Loading is dismissed first. The finish task only calls `finish()`. The set-result task sets -1 with an empty Intent and then finishes. The false branch still only shows a toast. I still need to check whether anything else uses the `ResultCallbacks` types before dropping them. A test should confirm that both tasks close the listener's activity and that only the set-result path sets RESULT_OK.